Several Kotlin view-model and model classes put the opening brace of classes, functions, `when` expressions and `when` branches on its own line, Allman style. This conflicts with the usual Kotlin convention of keeping the brace at the end of the declaration line. The inconsistency makes these files look different from the rest of the codebase and adds noise to reviews. Reformat these files, including the navigation drawer view model and its factory, to put opening braces at the end of the line. Nothing about their behaviour should change.

The navigation drawer view model currently puts each opening brace on its own line: the class header after `: ViewModel()`, the small members `postSideEffect`, `clearSideEffect` and `dispatchCommand`, `refresh`, the `when (feature)` that maps each feature type to a variant and icon id, and the nested factory class with its `create` override. Some blocks in the same file, such as the `if (modelClass == ...)` check inside `create`, already use the end-of-line style. That mixing is the actual problem. The same Allman pattern shows up in other models, such as the voice-note transcript model, the email verification view model and the send-gift dialog model, so I'm treating this as one formatting sweep across all of them.

I'm only moving braces. Identifiers, bodies, parameter defaults, comments and the numeric icon ids stay exactly as they are. Kotlin is not whitespace-sensitive in these spots, so joining the brace onto the preceding line cannot change semantics. One place needs care: the destructuring `val (variant, iconId) = when (feature) {`. Moving the brace up is still fine there, and I can't accidentally turn a trailing lambda into something else. The constructor with a trailing comma followed by `) : ViewModel() {` also stays valid. I could run an automatic formatter over the whole module instead, but it would probably touch unrelated lines such as imports and wrapping, and that would make the review harder. Doing it by hand keeps the change tied to brace placement only.

No behaviour changes, so no new test is needed. The existing build and the tests covering `refresh`, side-effect posting and the factories' `create` should pass unchanged, including the rejection of unknown model classes by the factories that check the class; the send-gift factory has no such check. Adding or enabling a lint rule for brace placement would keep the style from drifting back, but whether the project's lint setup supports that still needs a look.